When the order count changes, ValueUpdateAction clears the view model's progress by setting it to an unclear helper constant, f2.t_2.i. Readers cannot tell that this value is an empty list. The reset should use the standard Kotlin empty list, so the intent is obvious and matches the rest of the order-detail code.

Right now ValueUpdateAction works like this. If the view model's getCount() differs from this.value, it stores the new count and then sets progress to f2.t_2.i. From how it is used, and from OrderDetailViewModel also initialising progress with it, f2.t_2.i is probably an empty list. The name says nothing about that, though. Other code touched alongside is moving to the standard library: the view model's initial progress value and SelectionMerger's clearing now use EmptyList.INSTANCE, and CollectionsKt.plus replaces an unclear merge helper. I am making the same substitution here and importing kotlin.collections.EmptyList.

Behaviour should not change. The reset still happens only when the count actually differs, and the started-flag launch stays as it is. It matters that the reset value equals the initial value set in OrderDetailViewModel, so anything comparing progress against an empty list keeps working. A test should check two things. Changing the count sets progress to an empty list. Setting the same count leaves progress untouched.